When the app's database schema version changes, the upgrade does not leave a usable database behind. Instead of rebuilding the tables on the open database being upgraded, it tries to delete the database through the application context. After an upgrade, the old tables should be gone and fresh, correctly structured ones should exist in that same database.

Right now onUpgrade, whenever newVersion differs from oldVersion, calls dropDB with TorsaraApplication.getContext() and then ORM.buildCreateTablesQuery(). That ignores the SQLiteDatabase instance the framework hands in and is in the middle of upgrading. Deleting the file underneath an open connection is probably what breaks the upgrade. Also, building the create-tables query doesn't obviously run it against this database. I'd rather work only through the database parameter. The file stays, and onCreate(database) rebuilds the schema the same way a fresh install does, so there's one code path for table creation.

To drop everything I query sqlite_master for type 'table'. I exclude android_metadata and sqlite_sequence, which Android and SQLite manage themselves. I collect the names first and close the cursor, then issue DROP TABLE for each one, so I'm not changing the schema while iterating. A test should open the database at one version with some tables and rows, reopen it at a higher version, and check that the old data is gone, the onCreate tables exist, and the database stays open and usable.